When the first page of trips comes back empty in the My Trip screen, the fragment throws away its adapter and installs a brand-new empty one. The list should be emptied in place on the existing adapter instead, so the empty view still appears without replacing the adapter.

Right now showTrips handles an empty first page by constructing a new MyTripAdapter and calling recyclerView.setAdapter on it. The fresh adapter reports zero items, so the empty view shows, but the fragment's own trips list is left holding whatever it had before. Any setup done on the original adapter is probably lost too, such as listeners or the item-click handler this fragment implements as EasyRecyclerViewHolder's callback. That still needs a look where the adapter is first created.

I'd rather clear trips, hand it to the existing adapter with setTrips, and call notifyDataSetChanged. That keeps a single adapter instance and keeps trips in step with what is on screen, so later pages append to an empty list rather than stale data. I also update the comment above the branch to match.

A test should load some trips, then refresh so page 1 returns empty. It should confirm that getItemCount is 0, the empty view shows, and the adapter instance is unchanged. It should also check that item clicks still work after data returns.